The replay shows list can stop updating. It registers its observer in onStart but drops it in onPause. When the fragment pauses without stopping, as when a dialog or partly covering activity comes up, and then resumes, nothing registers it again. New channel shows data never arrives until the next full stop and start. The list should keep receiving updates after any pause.

Right now ReplayShowFragment observes getChannelShowsLiveData() in onStart with the activity as owner, and removes the observer in onPause. The existing comment already admits the mismatch: a pause without a stop leaves the observer off until the next onStart, because onResume does nothing to re-add it. The cause is the asymmetric lifecycle pairing, not the LiveData itself. Since ViewModelProviders.of(getActivity()) returns the same activity-scoped MainViewModel, the removal targets the right instance, so only the callback choice is wrong.

I could re-observe in onResume instead. But moving the removal to onStop gives a clean start/stop pair and keeps updates flowing while the fragment is paused but still visible. That is what the user expects. The comment needs to say the pairing is now with onStop. Other replay fragments appear to get similar lifecycle fixes alongside this one. A test should drive the activity through pause and resume without a stop, post a new value to the channel shows LiveData, and assert the list reflects it.